The feed code refers to its reactive and image-loading libraries through short, unclear names like l.e_2 and d.a.a.c_2, so it is hard to read, maintain or search. The code should use the libraries' readable public API names, with no change in behaviour.

DateStringSource holds an l.e_2<String> that it builds with e_2.a(new DateStringCallable(this, date)). getDateString hands that same value back to callers. The comment says formatting is deferred to the callable, so building the object does no formatting. The type l.e_2 and the factory e_2.a are hard to read, and the same kind of name runs through the feed package. I map them to rx.Observable and Observable.fromCallable. That keeps the laziness: nothing is formatted until someone subscribes.

This cannot stay inside one file. The return type of getDateString changes, so every caller that stores or subscribes to the result has to switch to rx.Observable in the same pass. Sibling classes are being moved the same way: Glide, CompositeSubscription and Timber in GlideStickerLoader and NotificationAdapter, and ParseObservable in ActivityFeed2. Any caller I miss will not compile, which makes gaps easy to find. A test should check that constructing DateStringSource does not call the callable, and that subscribing emits a single formatted string.